Since the service lookup `Elixir.get(...)` and the resource-provider accessors started returning typed results, the map tab of the wizard UI is full of casts that do nothing. Examples are `(ElixirFrame)Elixir.get(ElixirFrame.class)` and `(RawReport)m_Map.getResourceProvider()`. They clutter the code and trigger redundant-cast warnings. I want them removed here and in the sibling tabs and wizards, so the code reads cleanly and builds without those warnings. Behaviour must not change at all.

Right now `MapTab` casts every `Elixir.get(...)` result to the class it asked for. That happens in `chooseMap` for the frame, the repository and the explorer, in `addDataSource` before `showWizard`, and in `dsSelection` for the `DataSourceManager`. The constructor also casts `m_Map.getResourceProvider()` to `RawReport`. The lookup is probably declared now so that the class argument fixes the return type. The provider accessor probably yields a `RawReport`-typed value as well. If so, each cast only repeats what the compiler already knows and shows up as a redundant-cast warning.

I'll drop the casts and leave everything else alone. I won't use a warning suppression instead, because that would hide the noise while keeping the clutter. Without the casts the calls can also be chained directly, as in `Elixir.get(ElixirFrame.class).showWizard(wizard)`.

Runtime behaviour should stay the same. If the typed returns are generic, the compiler still inserts the same type check, so a provider of the wrong type would probably still fail at the assignment, just as it does today. A null provider still passes through, so the constructor comment about `getDataSources` coping with null still holds. That comment also still mentions "the cast", which is worth a second look, but the assumption it describes hasn't changed. The same cleanup applies to `TableSelectFieldTab`, `CubeTab`, `PDFPage2`, `CompositeChartWizard`, `RendererWizard` and probably further callers. For the `m_Pages.get(i)` casts in the wizards, I need to confirm that the list is typed before removing them.

For tests, the main check is that the project builds with no new errors and without the redundant-cast warnings. Beyond that, choosing a map, adding a data source through the wizard, and selecting a data source should all behave exactly as before.